The "go to current track" menu item always shows the "No track is playing." toast, even while a track is playing. It should scroll the list to the playing track.

Turning shuffle on also leaves the list showing the old order, so tapping a row can start a different track than the one the row shows. The rows should match the playlist order after a shuffle.

Right now the goto_current_track case in the menu handler just shows the no_current_track toast, whatever the state is. I'll make it check that playlist is non-null and has a current item. If so, it calls layoutManager.scrollToPosition with playlist.getCurrentIndex(). Otherwise it keeps the toast, so the "nothing playing" case still behaves as before. The stopped flag stays set in both branches.

In the shuffle-mode path, playlist.shuffle() reorders the items, but nothing tells the RecyclerView. The visible rows stay stale, and taps map to the wrong items. I'll call notifyDataSetChanged on recyclerView's adapter after the shuffle block, guarded against a null adapter. A full refresh is the simplest choice here, since a shuffle can move any item.

The same edits belong in the sibling audio activities. A test should check that the row titles match the shuffled playlist, and that tapping a row plays that row's track. It should also scroll away from a far-down playing track and confirm that goto_current_track brings the track's row back. Finally, it should confirm that no toast is shown when a track is playing.